The map-picking test only checks that the marker lands on the chosen coordinates and that the saved location matches. It does not check that the address shown and the address handed back after confirming match that spot. Without that, a broken reverse-geocoding or address hand-off would go unnoticed.

The test in SelectMapActivityTest waits until exactly one marker sits near longitude 120.4344, then asserts its latitude is 30.2295. It then clicks right_id, asserts the activity is finishing, and reads the Location stored under "latlng" in AppCache. Nothing in it looks at the address text field, addr_et, or at the address object the activity probably also places in AppCache. So the coordinate path is covered, but the address the user sees and confirms is not.

I plan to extend this test rather than write a new one, because the setup already places the marker at the Xiaoshan airport coordinates. The address probably comes back asynchronously after the marker moves, so I await addr_et reading "浙江省杭州市萧山区机场大道萧山国际机场" before clicking. Asserting right away would race the lookup. After confirming, I check that AppCache's "address" entry, cast to BaiduAddress, gives that same string from getFullAddress(). That pins down what is displayed and what is handed back.